The WSSB app tests grant the app a long list of runtime permissions before every launch: storage, location, phone state, calling, camera and contacts. Most tests never exercise any of these. The blanket grant hides which permission each flow actually depends on. It also makes the tests run in a state that is friendlier than what a real user would be in. Each test should grant only what the scenario it describes needs, so the tests read honestly and show permission dependencies.

Right now WSSBAppTest has a shared helper, allowPermissions, that grants eight permissions through the shadow application. Three places call it: the first-start test, the privacy-refusal test, and the helper that launches WSSBMainActivity2 with the H5 address, platform address and secretagree already configured. Because every path gets the full set, nothing in the tests says which flow needs what. A regression where a screen starts asking for contacts or location unexpectedly would pass unnoticed.

My plan is to delete the helper and grant inline only where a scenario needs it. I expect the first-start flow through WSSBInitActivity to need storage before it goes through settings to the tabs, so that test grants WRITE_EXTERNAL_STORAGE directly, with a short comment saying this is the user allowing it. The privacy-refusal test taps "不同意" and expects no current activity, and I expect it to need no grant. The shared launch helper also drops the call, so tests built on it start with nothing granted. I could keep a narrowed helper, but a one-line grant in a single test is clearer than a named indirection. If Manifest and shadowOf are still used elsewhere, their imports stay.

The risk is that some flow does need a permission I am not granting, for example location or camera behind an EJS call. Tests that launch through the shared helper still need a look to confirm they pass with no grants. If one fails, I add the grant to that test alone, not back to the shared path. The tests should then pin down that first start works with storage granted and that the main activity flows work with nothing granted.